Several Sprite fields have names that do not say what they hold, and LevelLoader reads badly because of it. counterW is really a draw order within a layer. phase is really the layer index. spawnMinX and spawnMinY are simply the spawn point. subMode is the starting facing. lastAction is the id that events target. timer is the object's map event. Readers keep misreading the loader's layer counting, the facing default and event handling. The fields should carry names that match their use, with the same behaviour, and comments and docs should agree with the new names.

LevelLoader builds the object array from the tile map. For each entry it sets a position and applies keyed attributes through applyAttribute. Key 20629 writes counterW, 26466 writes phase, and 21709 writes subMode. Key 22483 writes lastAction unless the entry is 127 or the other special case ahead of it. The action, flags, amount and targetId keys go into the object's timer. While loading, layerCounts is indexed by phase and raised to counterW + 1. Later, an unset subMode of -1 becomes 1 when spawnMinX is less than the player's posX, and 3 otherwise, or 3 when there is no player. sortObjects orders the objects by spawnMinX or spawnMinY.

The names don't match the uses. GameScreen draws a sprite when its phase equals the current layer and its counterW equals the current order, so these are layer and layerOrder. Sprite's reset copies subMode into direction, so it is a start direction. resolveTarget compares lastAction against event.targetId, so it is the object's id. timer is a GameEvent that is run through runEvent and compared in the unlock step, so "event" fits. spawnMinX and spawnMinY are where reset puts posX and posY. They read as the lower end of a range, and that holds only in the random-placement branch outside a game.

I'll rename the fields on Sprite and update every use: LevelLoader, GameScreen, Sprite's own draw and reset code, and the title-screen sprites in CinderellaCanvas that set the spawn fields. Because the fields are public, I need to search the whole project for any remaining reference before I'm done. The compiler will catch any I miss. I'm renaming rather than adding accessors or comments on top of the old fields. Comments alone would leave every call site reading wrong, and accessors would add indirection in a class that exposes plain public fields everywhere else.

The comments have to move with the names. The reset() javadoc talks about per-phase arrays, and the note on layerCounts says every phase must be below tileLayerCount. The layerCounts comment works through the example of a counterW of 2. The step-17 note says a subMode of -1 means unset. The sortObjects comment names the spawn fields. Outside this file, the GameConstants doc that says 20629 writes counterW, Sprite's comments on timer.amount and the random spawn range, and the GameEvent class doc that says "its timer" all need the same wording. The spawnX/spawnY comment in the random branch should still say that outside a game these values are a range.

Nothing about behaviour should change. The default values stay as they are: objectId is -1, layerOrder, layer and startDirection are 0, and spawnX and spawnY are -1. The placeholder sprite still gets a layerOrder of 1. The -1 check in the facing default still refers to values written by key 21709 or copied from direction. The attribute keys themselves are unchanged.

A test should load a small map and check several things. Key 26466 should set layer, and key 20629 should set layerOrder. layerCounts should end up as the largest layerOrder + 1 per layer. An object with no set facing should get startDirection 1 or 3 depending on where it sits relative to the player. An event targetId should resolve to the object whose objectId matches. The object order should be the same as before the rename.